The locale update listener in cip.l10n still uses the old TFTP callback interface and the old LocaleProperty hooks. The TFTP package and LocaleProperty now use different names for these, so the listener no longer compiles or plugs in. It needs to match them again so locale file transfers keep reporting back to their owning property.

LocaleUpdateListener implements TransferListener. Its transferFinished(file, version, code) clears the owner's updating flag through LocaleProperty.setUpdating, then reports the result through LocaleProperty.updateFinished, passing code != 0 as the boolean. Elsewhere the TFTP side now works through TftpResponseListener, ConfigTftpListener and TftpRegistration. LocaleProperty.bindTransfer now wraps a LocaleUpdateListener in a ConfigTftpListener, so this class has to implement TftpResponseListener. That means the callback becomes onTransferComplete with the same three parameters. The static hooks on LocaleProperty are now setTransferPending and handleFileComplete, and I still need to confirm their exact signatures.

I'll keep the behaviour exactly as it is. The pending flag is cleared before the result is reported, and any nonzero code maps to true. The comment in the callback states both of these rules. A rewrite that reorders those calls would risk listeners seeing a stale pending state. A test should pin down two things: after a completion callback, the flag is false when the completion handler runs, and codes zero and nonzero give false and true.